The effect slider API uses misleading names. The "angle" bounds apply to every effect, not only rotation, and the "default value" actually returns the current value. These names make the slider wiring confusing. Rename them so they describe what they return.

In the photo editor view, the slider is built with setRange(effect.getMinAngle(), effect.getMaxAngle(), effect.getDefaultValue(), effect.getScale()). When an effect is reselected, slider.setValue(e.getDefaultValue()) runs. Only rotation-like effects deal in angles. BaseEffect returns ±100, SpectrumEffect and VignetteEffect return 0 to 100, and OutOfFocusEffect returns ±30. BaseEffect.getDefaultValue returns this.value, so restoring the slider really means restoring the current value. getScale is a slider step, not a scale. The names hide all of this.

I'll rename these on ImageEffect to getMinValue, getMaxValue, getValue and getValueStep, and update every override. That covers BaseEffect, RotationEffect, ColorizeEffect, SpectrumEffect, VignetteEffect, OutOfFocusEffect and DistortionEffect, whose type-3 twist stays at ±90. I'm doing a plain rename rather than adding aliases, because leaving the old names in place would keep the confusion alive. I still need to check any other overrides or callers. Behaviour doesn't change, so a test only needs to pin that the slider range and restored value still match each effect.